When the user picks a popup theme in settings, the popup ignores it. It plays the same videos it would without a choice. This happens for the classic popup across every model branch, and for the 3D popup in both its Java and Kotlin versions. The user's explicit theme should decide which day/white or night/black videos play. Separately, the classic popup's battery animations pile up. A new percentage animation starts while the previous one for the same slot keeps running, so the number can flicker or land on the wrong value. Each battery slot should run only one animation at a time.

The video selection in HeadphonesClassicView has the same guard in every model branch: `popupSettings.getTheme() == 2 && popupSettings.getTheme() == 1`. One value cannot equal both 2 and 1, so the condition is always false. Control always drops into the else branch, which probably follows the system theme. The themed branch, which maps theme 1 to the day/white file and anything else to the night/black file, can never run. What the author meant is clearly "the user chose theme 1 or theme 2", so the fix is to turn `&&` into `||` in each branch. That covers models 20, 21, 42, 43/50 and 75, and the switch cases 10, 12 and 13. I am not changing the ternaries inside those branches, because they already pick correctly once the branch is reachable.

Headphones3DView has the identical guard in its Java and Kotlin forms, so it gets the same `||` correction. Otherwise the 3D popup would keep ignoring the setting while the classic one honours it. The other theme checks in those files still need a look, because the Kotlin file has more branches of the same shape further down.

The battery method in the classic view has two problems. First, there is an outer check around the "is the label already showing `level + " %"`" early return. When that outer check fails, the method falls through and still cancels and starts an animator. That makes no sense if the state it needs is not there, so the method should return in that case too. Second, after building and starting `batteryAnimator`, the method never keeps a reference to it. The `runningAnimator` it cancels at the top is probably read from one of the per-slot fields. Since nothing ever assigns those fields, the cancel is a no-op and animations stack up. I want the started animator stored into the field matching `target`: 0 goes to animationBatteryBoth, 1 to animationBatteryCase, 2 to animationBatteryLeft, and anything else to animationBatteryRight. The next call for the same slot can then cancel it. Mapping by `target` follows how the method already distinguishes slots, and it is simpler than introducing a collection of animators.

There are edge cases. A `target` outside 0–2 falls to the right-bud field, which matches the final else branch and is probably the existing convention. Storing the animator only after `start()` is fine because everything runs on the UI thread. The early return for an unchanged label still happens before any cancel, so a running animation toward the same value is not interrupted.

A related behaviour lives in PopupAction. The double-tap "wait" window should be measured from when the headphones connected, not from the epoch. Right now `System.currentTimeMillis()` alone is compared against 9000 ms, which in practice never triggers. The fix is to subtract the headphone's `time` from it, defaulting to 0 when there is none.

The tests should pin down the theme behaviour. With CURRENT_THEME set to 2, a connected model 7 should load `video/pro_case_black.mp4` into the 3D view's case player. After closing the popup and switching to model 10, the classic view's case player should show `video/pro_case_classic_black.mp4`. For the double tap, a double click right after connecting should produce a toast starting with "Wait " and leave the left battery layout fully visible. Once the connection time is pushed ten seconds into the past, the rescan path should run.